The bonus optimisation reply (1627, reply id 2627) is parsed like a bet total query, so its list of items ("no||AxB||count||singleBonus||theoryBonus") is lost. The bonus optimisation screen needs that list to show the optimised combinations. Replies 1535, 1558 and 1618 must keep their totals.

Right now BetQueryResult.parse always reads three strings: systemTime, totalText and bonusText. For 2627 the stream instead holds the system time, a short count n, and then n item strings. Reading it that way puts garbage into totalText and bonusText and drops the items. The screen that uses this probably expects a list of texts. StringListResponse already models a list of texts, and reply 1549 has the same layout. So I'm moving the shared read (systemTime plus the counted items, returning false when the stream ends early) into StringListResponse. I'm making both BetQueryResult and Response1549 extend it. BetQueryResult inherits systemTime from there.

In parse I branch on id == 2627, call read, and return null when read fails. Every other id keeps the old three-string path, and items stays empty for those. Tests should check three things: 2627 yields the right item count, 2535 still gives its bonusText with empty items, and 1549 items come through intact.